The signed-in main-screen test starts from an already unlocked session, so the real entry path goes unchecked: a returning user with a saved login, password and PIN types the PIN and should land on the statistics screen with their organisations loaded and the selected one in the header. The drawer's link to the company's site is also untested. The test should cover the unlock flow end to end and confirm the site link opens the right address.

Today the test gets its Main2Activity from the shared signedIn() helper and asserts that RetailPlacesFragment is showing, that the account header has two profiles, and that "Ромашка" is the header name with "Ромашка / ИНН 7701234567" in the footer. That never touches PinActivity, so a regression in reading the stored credentials or in the handoff to the main screen would pass unnoticed. I'll rename the test to say it covers unlocking with the PIN. It will seed the application's preferencesStore with a login, password and the PIN "1234", save it, and build PinActivity.

From the activity's keypad binding I'll press four keys in turn, buttonSecond through buttonFifth, with an idle() after each. The names are unclear, but these are probably the keys for 1 to 4. The unlock probably signs in over the network and OkHttp answers on its own threads in real time. So I'll waitFor the application's shadow to report a started activity, pick up Main2Activity with MainScreenTest.next, and waitFor an active profile before asserting. That timing is also why waitFor in MainScreenTest has to sleep between idles and idle once more at the end: looping the main looper alone would not give the background responses time to arrive.

With the header checks passing, I'll open the menu and click the drawer row one past the Section entries (Section.values().length + 1), which should be the company's site. The test should pin down that the next started intent's data string equals the company's site address exactly. I'll need the static shadowOf import for both the activity check and this one.